The app library screen does not build against the standard AndroidX libraries. It calls helpers and constructors with unclear names and shapes, such as a touch-slop helper under androidx.core.g and a GridLayoutManager built from a column count alone, that the published APIs do not provide. The screen should compile and behave as intended with the public AndroidX API: the same two-column grid, a correct paging touch slop, and the same scroll-distance calculation.

Today OSAppLibraryLayout gets mTouchSlop from z.a(...) in androidx.core.g. It builds its grid with new GridLayoutManager(2). In getScrollYDistance it calls layoutManager.n() and layoutManager.c(n). None of these names match public AndroidX members, so the class cannot build against the real artifacts. From how they are used, they probably mean these public calls: ViewConfigurationCompat.getScaledPagingTouchSlop for the slop, findFirstVisibleItemPosition for the first visible row, and findViewByPosition for that row's view. I will call those by name rather than add local wrappers that keep the unclear names alive. The public GridLayoutManager constructors need a Context. mLauncher is already at hand in the constructor, so I pass it along with the span count of 2.

In getScrollYDistance, if nothing is visible, findFirstVisibleItemPosition returns NO_POSITION. findViewByPosition should then return null, and the existing null check on v already covers that. Other panels build layout managers without a Context in the same way: RecentAppsPanel uses two four-column grids, and ThemeStorePanel uses a horizontal LinearLayoutManager. They need the same fix, with the reverse-layout flag given explicitly as false. The rest of the project still needs a look for similar calls. The main test is a clean build. After that, I should check that the grid shows two columns and that the scroll distance follows the first visible row as the list scrolls.